Spell classes such as Spell_XiangLe call their shared helpers for packing shorts into packets and printing debug lines through a class named zym. The name says nothing about what the class does, so readers of spell code cannot tell where packet building or logging lives. We want a descriptive helper name used consistently across all spell classes, with no change in behaviour.

Right now Spell_XiangLe imports com.bf.sgs.zym and uses it in two ways. zym.pt prints debug traces in CastSpell and CanUse. zym.insertShortToPack writes shorts into the packet that CastSpell sends on 21220, and it returns the next offset, which the code stores back into i. The class name zym is unclear, and the same helper is used throughout the spell package: KangKai, XianZhen, JuXiang, SuiShi, MingShi, ShuangRen, ZhiBa, SongCi and others. I am renaming the class to GraphicsUtil in com.bf.sgs instead of adding a second alias or wrapper. An alias would leave two names for one helper. Because the class stays in the same package, each spell file only needs a new import and new call sites, with the same method names and signatures.

The edit is purely textual. The order of the packet bytes, the chaining of offsets through i, the (short) casts, and the debug strings such as "fangzhu cast" all stay exactly as they are. Since the rename has to cover every caller in one go, I will search the whole project for any remaining references to zym, including ones that are not fully qualified or that are not in spell classes. A leftover would cause a compile failure. No new behaviour is introduced, so nothing new needs testing. A build plus an existing packet-encoding check showing that CastSpell still sends the same bytes would be enough.